The post-a-listing form's back-press prompt offers only two answers, leave or stay. Someone halfway through a listing should also be able to keep it as a draft and then leave. That needs a confirmation dialog with a third, neutral button wired to its own answer.

ConfirmDialogBuilder has two-button helpers today. The positive button calls UiCallback.onConfirm(), the negative one just closes, and the title is set only when it is not empty. A third answer has nowhere to go, because UiCallback has no hook for it. I am adding a default onNeutral() there, so existing callbacks need no change. I am adding a show overload that takes a neutral label and routes that button to onNeutral(). The overload keeps the same cancelable flag, the same empty-title check and a null negative listener, so it behaves like its siblings. I prefer this to a separate builder class or a second callback interface.

The form's exit listener does the rest. Its onNeutral saves the draft and finishes only when saveDraft() succeeds. Tests should check that each button calls the matching callback and that an empty title is left unset.